The download service mishandles several cases. A chapter-range download (such as chapters 102 to 103 of a book whose later chapters are not cached) never reports success, because success is judged against the whole book. A finished book is filed among the failed ones, so a later failed request, for example one made with no network, can probably mark that finished book as failed too. Pending chapter batches outlive a pause or failure and can leak into the next book. Paid chapters are also batched one over the limit. Each request should succeed or fail on its own.

Right now, once the batches for a book are drained, the service clears `tids` and `tidsVip` and decides success by rescanning disk: unless `downloadCode` is 15794177, it calls `getBookPrecent(bid, true)` and reports success only at 100. That fits a whole-book download. For a request from `downLoadBookVol`, whose `todo` is 15859716, it cannot work: chapters outside the range stay uncached, the percentage never reaches 100, and the range never reports success. I'll count the chapters inside the range while building batches, once `start` is set, in a new `range` counter. Then a range succeeds when that count is positive and equals `load`. I take `load` to be the count of chapters found cached or fetched; the comment by the cached-file check suggests so, but I'll confirm how it is incremented. Requiring `range > 0` stops an empty or unmatched range from reading as success. Whole-book downloads keep the existing percentage check.

`downloadOk` removes the book from `mDownQueue` and then adds it to `mFailQueue`. A finished book doesn't belong with failures. Whatever later walks the fail queue probably touches it; I still need to look at the failure and no-network paths to see how. I'll drop that add. The assertion is that the finished book's stored state stays at 16711696 after another book fails for lack of network.

`tids` and `tidsVip` are emptied only on the normal end of a book. When `downloadFail` runs, say for "小说币不足" partway through paid batches, or when a pause request moves the book to `mPauseQueue`, the remaining batch strings are left behind, and the next book's run would start with them. I'll clear both lists in `downloadFail` and in the pause branch, before it returns true. Clearing inside `downloadFail` covers every caller, so I don't need to hunt down each failure site.

Both places that build paid batches flush when `countVip > DownLoadChapterMax`. That lets a batch grow to one more than the maximum. I'll change both to `>=` so no batch goes over the limit. The tests below don't check this directly, so I'll review those two sites together to keep them the same.

For tests, the service stores a book's state from its own thread right after broadcasting. A read taken just after the broadcast can race that write, so I'll poll the content provider until the value appears, with a timeout, and then assert. `storedState` has to take a bid now that more than one book is involved.

The tests should cover several cases. The free-book test goes on to go offline, request a second book, and restart the same controller. That second book should fail with 16711712 while the first keeps 16711696. A new test fetches the chapter list, requests the 102–103 range, and expects a success broadcast, with chapter 103 on disk and 201 absent. The VIP test keeps the service from its second run and asserts `tidsVip` is empty after the coin failure. The pause test asserts both batch lists are empty once the book is paused.